Several Robolectric activity tests each carry a private copy of the same helpers. There is a loop that polls the main looper until a condition holds, and a routine that reads the latest toast's text out of the custom view ToastUtils builds. PhotoShopActivityTest, ExtractAudioActivityTest, WallpaperDetailActivityTest and the Album test helper each have their own version, with slightly different timeouts and null handling. I want one shared place for these, so that every test reads toasts and waits on background work the same way and future fixes land once.

In PhotoShopActivityTest, waitFor polls a BooleanSupplier every 20 ms. It idles the main looper after each sleep and fails with "timed out" after 20 seconds. The empty-selection test idles the looper by hand, takes ShadowToast.getLatestToast(), and reads android.R.id.message from its view as a TextView, because ToastUtils shows text in a view of its own. ExtractAudioActivityTest has the same loop with a 30-second limit, plus a latestToast that idles first and returns null when there is no toast. WallpaperDetailActivityTest has a toastText that neither idles nor checks for null. Album has a toast() that checks for null but does not idle. These four copies have drifted apart.

I'll point all of them at the shared VideoTestFiles class, which already holds make() for the ffmpeg test clip. It is the natural home because the extract-audio test will lean on it too. PhotoShopActivityTest and ExtractAudioActivityTest then import waitFor and toast statically. The alternative is to keep Album.toast() and have the others call it, but that ties photo-screen tests to a ContentProvider stub that has nothing to do with toasts.

The shared toast() should idle the main looper before reading, so PhotoShopActivityTest can drop its manual idle. It should also return null when no toast exists, so callers that poll for a toast still work. The waitFor timeout has to cover the slowest caller, the audio extraction, so I need to check which limit the shared version uses. After the move, PhotoShopActivityTest no longer needs the Looper, TextView, Toast, ShadowToast or BooleanSupplier imports. PhotoResultActivityTest and PhotoEditActivityTest switch from Album.toast() to the shared one. The assertions stay the same: "您还未选择哦" with no activity started, and the save messages in the photo tests.